When a day's challenge is completed and the unlock time is already published, later refreshes of the challenge state never restart the periodic check, so the challenge can stay locked past its refresh time. The check should always be running while unlock is pending, never duplicated.

Today refreshChallengeState, on the day the challenge was completed, publishes of(refreshDateTime) on unlockDateTimeSubject and starts a 500 ms interval on io() that calls itself again. Both happen inside the single "not present yet" branch. So once the unlock time is present, a later call never creates a new subscription, even if refreshChallengeStateDelayedDisposable has since been disposed or was never set for the current run. Nothing then re-evaluates the state when refreshDateTime arrives. I keep the "publish only if absent" check and move polling into its own check: start it when the disposable is null or disposed (isDisposed != false).

That check is a read-then-write, and the interval's own ticks call back into this method on io() while other callers may too. So I mark the method @Synchronized, to stop two threads from each seeing no active subscription and starting two intervals. The recursive tick sees a live disposable and does not subscribe again. Where the disposable gets disposed needs a look. A test should pin down that polling restarts after disposal when the unlock time is already present, and that repeated or concurrent calls leave exactly one active interval.